Several Robolectric test classes each carry their own private copy of the same helpers. One opens an event's detail page the way the menu does and waits until the description has loaded. Another reads the Name column of the rows in a list. The copies are starting to drift apart: some pass a title to the menu command and others pass an empty one, and each new test is tempted to paste yet another copy. I want one shared version of each helper that every test uses, so a fix to how an event page is opened or read only has to be made once.

DataDetailFragmentTest has a package-private static `openEvent(long id)`. It builds a `DataDetailActivity` from `ShippedGuide.menuIntent(127, id, "", "")`, finds the `R.id.pager` view, waits through `AppStart.until` until `detail_description` has text, and returns the pager. CalendarAlertSchedulerTest and EventReminderReceiverTest each inline the same four steps in their `favouriteNorthbound` helpers, but they pass "Headliner Set" as the title. DataListActivityTest has a private `names(ListView)` that walks `getItemAtPosition` as Cursors and collects the "Name" column. DataListFragmentTest calls a `names` too, so it probably leans on its own copy or a nearby one, and that still needs a look.

The cause is plain duplication. `ShippedGuide` already holds the shared fixtures these tests use, such as `menuIntent` and `runMenuCommand`. It is the natural home for both helpers. I'll add public static `openEvent(long)` and `names(ListView)` there, with the bodies unchanged. Because `openEvent` lives in the same class as `menuIntent`, it can call it directly. I did think about leaving `openEvent` in DataDetailFragmentTest and having the other tests call it across packages. That ties unrelated tests to one test class, and the method's package-private visibility would not reach callers in other packages without widening it anyway. A base test class is another option, but these tests already use `ShippedGuide` statically, so a helper class fits better than inheritance.

The one behaviour difference is the title argument. The shared version passes "" where the calendar and reminder tests passed "Headliner Set". Menu command 127 opens the detail for the given id, and the page waits on the description loaded from the row. The title probably only sets the screen heading. I should still check that neither test asserts on the activity title or on the calendar event's title coming from that string. The calendar insert likely reads the event's name from the database, but I'll confirm that rather than assume it.

Moving the code means adding imports to `ShippedGuide`: `Cursor`, `View`, `ListView`, `TextView`, `DataDetailActivity`, `ArrayList` and `List`. On the other side, unused imports come out of the callers. DataDetailFragmentTest drops `DataDetailActivity` and `Robolectric`, and the two favourite tests drop `AppStart` and `DataDetailActivity`. EventReminderReceiverTest also drops `Robolectric`. DataListFragmentTest drops `Cursor`. Imports that other code in a file still uses must stay, so each removal needs checking against the rest of that file. Every call site becomes `ShippedGuide.openEvent(...)` or `ShippedGuide.names(...)`. That covers the favourite, rating, like and vote tests, the ids 127 and 2 in the vote test, and the name assertions in both list tests.

Edge cases are few. `names` reads through `getItemAtPosition`, so it only works for cursor-backed adapters. That was already true of the private copy. `getColumnIndexOrThrow` keeps failing loudly when "Name" is missing. `openEvent` keeps declaring `InterruptedException` because of `AppStart.until`, and the callers already declare it.

This is a test-only refactor, so the existing tests are the check. The favourite, rating, like and vote tests in DataDetailFragmentTest, the calendar and reminder flows, and the list search and tab assertions should all pass with their assertions unchanged. That shows the shared helpers behave like the copies they replace.